The Robolectric tests need one shared way to pump the paused main looper while background work such as playlist loading runs. Today the launch test has its own fixed sleep-and-idle loop. A new channels test wants to wait until a condition holds instead of waiting a fixed time, with a timeout, so the tests stay short and don't flake.

In the Launch test, runLooper takes an Int of milliseconds. It repeats millis / 100 times, each time sleeping 100 ms and then idling the main looper through shadowOf. So it always spends the full time, and any remainder under 100 ms is dropped. The new ChannelsTest needs the same pumping, but it must stop as soon as the adapter fills or the error view becomes visible. Copying the loop with an exit check added would leave two versions that drift apart. So I'm moving it into a top-level runLooperUntil(millis, done). It idles first, returns as soon as done() holds or the deadline passes, and sleeps only 20 ms between rounds, so work on other threads keeps going.

In Launch, runLooper becomes runLooperUntil(millis) { false }. That keeps the fixed-duration behaviour. Its parameter is now a Long, so the call sites in Launch still need checking to make sure they compile. The Looper and shadowOf imports leave Launch. Because the helper checks done() one final time on timeout, callers can assert on its return value, as ChannelsTest does.